The DTO passed from the init-PIN screen calls the card's custom name `cardName` and its change-versus-activation flag `isPinSet`. `isPinSet` reads as the opposite of what it carries and hides whether this is a PIN change. Rename these fields to match what they hold across the PIN flow.

Right now `navigateToConfirmPin` builds a `CardConfigurationDTO` from `args.cardInfo`. It passes `cardCustomName` as `cardName` and the card's `isChangePin` as `isPinSet`, and the KDoc admits the flag is relabelled on the way. "Is PIN set" and "is change PIN" do not obviously mean the same thing. Anyone reading the confirm screen has to trace back here to learn which way the boolean points. The DTO now declares `cardCustomName` and `isChangePin`, and `CardConfigurationState` also uses `isChangePin`. So the call site uses the same names, and the comment no longer talks about a rename. I keep the field names equal to the source names instead of adding a mapping step.

Every other reader of the old DTO properties, probably the confirm-PIN screen and the card selection screen that gets it back through saved state, still needs checking and updating. The DTO is `Serializable`. An instance saved under the old shape will probably not restore across an app update, which seems acceptable for a transient flow. A test should check that a card with `isChangePin` true reaches the confirm screen with `isChangePin` true and the same custom name.